The RxJava code in the ThumbLivePlayer progress timer, and in several other classes that use timers, is written against cryptic names such as `io.a.ab`, `a_2.a()`, `c_2`, `.b(...)` and `o_()`. Nobody can tell what these do without tracing them. Rewrite these call sites against the standard RxJava 2 and RxAndroid API. The behaviour must stay exactly the same: the same timing, the same schedulers and the same disposal. Readers should be able to see what each timer does.

In ThumbLivePlayer, `startPlayTimer` first calls `stopPlayTimer`, so at most one progress subscription exists. It then builds an observable with `ab.a(1000, TimeUnit.MILLISECONDS, a_2.a())` and subscribes to it with `.b({...})`. The handle is stored in a field of type `c_2?`. `stopPlayTimer` releases it with `o_()` and sets the field to null. The other timer sites use the same unclear names. In AnchorUpgradeDialog, GiftSendBtnModule, VrControlViewModel and GiftGuardianBannerView, `ab.b(...)` is followed by `.a(a_2.a())`. From that pattern I read `ab.b` as a one-shot timer, `.a` as observeOn, and `a_2.a()` as the Android main-thread scheduler. In ThumbLivePlayer, `ab.a` with a period and a scheduler is then probably `Observable.interval`. `c_2` is the Disposable type and `o_()` is `dispose()`.

I will change only names and imports, using `io.reactivex` and `io.reactivex.android.schedulers`, and leave all arguments and the control flow as they are. The progress timer keeps its 1000 ms period on the main thread, and the dispose-then-null order in `stopPlayTimer` stays the same. The other files change in the same step: `Observable.timer` plus `observeOn`, `Consumer`, `Disposable`, and `CompositeDisposable` for the banner's subscription parameter. Any caller that passes that parameter has to be checked. A test should confirm that progress events still fire about every second on the main thread, and that calling `startPlayTimer` repeatedly never leaves two subscriptions running.